In the inbox message screen's setup code, the inflated root view sits in a one-letter local named `l`. In this font it is easy to misread as `1` or `I`, and it says nothing about what it holds. I want it to read clearly, in line with the cleanup of vague names elsewhere in the SDK. Behaviour must stay exactly the same.

The setup method in InboxMessage inflates the "inbox_message" layout as a RelativeLayout into a local called `l`. If that isn't null, it looks up the web view through it. Only when both `webView` and `hasMessage` are set does it fetch the progress bar and error message from it and finally pass it to setContentView. Otherwise no content is set and onResume closes the activity. The single letter is the only problem: it reads like the digit one next to `!=null`, and it hides what the object is. I'm renaming it to `layout`, which matches the same rename I'm making in MoreApps. That keeps the two web-view activities consistent, and I prefer it to something more specific like `rootView`.

This is a pure local rename inside one method. I have to catch every use: the null check, the three findViewById calls and the setContentView call near the end of the block. I also need to check that `layout` doesn't shadow a field or clash with another local in that scope. The control flow, the resource IDs and the null handling stay the same. No new test is needed. It's enough that the code compiles and the existing message-launch and no-message paths behave as before.